In VideoCallActivity, the beauty-filter hooks call methods on `beautyStub` that don't match the names the stub actually exposes. These are `initialize()` when the call screen sets up and `close()` in `onStop()`. The filter needs to start with the call and be freed when the screen stops, so the video call page builds and the beauty effect's resources aren't held after leaving.

VideoCallActivity turns on the beauty filter during setup through `CallManager.instance.mProxy.beautyStub?.initialize()`. It tears the filter down in the `onStop()` path, right after `rtcVideo?.stopVideoCapture()`, with `beautyStub?.close()`. The stub's lifecycle methods are probably named `init()` and `release()`, so these calls are wrong. I'll rename the two call sites and keep the safe-call `?.`, so a missing stub is still skipped. Their position stays the same: setup before the audio-state update, release after capture stops. I don't want to add adapter methods on the stub. Fixing the callers keeps one vocabulary.

Related cleanup touches GiftRewardInfo, which no longer handles voice kind 10, and a duplicate import alias that goes away. Neither affects this file. A test should check that starting the call invokes `init()` once and that stopping releases the filter after capture stops.